Liking a forum post breaks when the server answers the like request (type "175") with a message, such as "系统繁忙", in place of the count. The like should fail cleanly, with the count reported as -1, rather than crashing the caller.

Right now the LoveUtil method sends the request, takes the response, and reads the Contents field into response_code inside a try. A null response or an empty code leaves loveCount at -1. A non-empty code goes straight into Integer.parseInt, so any non-numeric text throws NumberFormatException out of the method. The method's own comment states this, and the caller probably does not expect it. I will wrap the parse in its own try and catch NumberFormatException. That leaves loveCount at its -1 default, so non-numeric text is handled the same way as a missing field. I could also check the string for digits first, but the catch fits the existing JSON-read pattern and covers overflow too.

The comment has to be updated to list a non-numeric Contents as a -1 case. A forum test should make the stub answer "175" with text Contents, tap the like button, and wait for the failure usage event to be logged, not a crash.